The storage converter crashes whenever Convert is tapped with an empty input field, or with text that isn't a number. The activity goes down and the user loses the screen. The expected behaviour is simpler: an unusable value should make the tap do nothing. The previous results stay on screen, the app keeps running, and the user can correct the input and tap again. This should hold for every source unit in the spinner, not only one. Valid numeric input must convert exactly as it does now.

In StorageActivity, each spinner position installs its own View.OnClickListener on buttonConvert. Every onClick starts the same way: it reads editorField, parses the text with Double.valueOf, and stores the result in Editorfield. It then derives Bytes and the other units from that value with fixed factors, from the identity case up through the petabyte branch. The existing comment in the first branch already says that non-numeric or empty text makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so it leaves the click handler and takes the activity down. This is the crash users hit when they tap Convert before typing anything.

The fix I want is to catch NumberFormatException right around the parse and return from onClick. Returning early means none of the unit fields get reassigned and nothing gets written to the result views, so the tap has no effect. I considered checking for empty text before parsing, but that only covers one of the failure inputs. Strings like "-", "." or "1e" pass a non-empty check and still fail to parse. Catching the exception that Double.valueOf already throws handles every failing input in one place. I'm deliberately keeping the catch narrow, around only that one statement. Wrapping the whole handler would hide unrelated failures, and it would blur the promise that a bad parse changes nothing.

I could also collapse the six near-identical handlers into one shared parse helper. For now I'll keep the existing one-listener-per-branch structure and guard each parse the same way. That keeps the conversion arithmetic and its comments untouched, and it keeps the change easy to check branch by branch. The first branch's comment needs a short extension saying the click changes nothing after the exception. One branch is indented differently from the others. I'll match its local indentation rather than reformat it.

On edge cases: Double.valueOf accepts inputs that are not "numbers" in the everyday sense, such as "NaN" or "Infinity". Those still parse and flow through the arithmetic as before. Very large values can multiply to Infinity in the byte field without any exception, and this change leaves that alone. Since input is rejected silently, the user gets no message. That matches the stated goal that the click changes nothing. The same unguarded parse exists in the temperature, weight and energy activities, so they should get identical treatment to stay consistent. Other converters in the project probably need a look too.

A test should select each spinner position, leave the field empty, and tap Convert. It should assert that the activity is still running and that the result fields keep their prior text. It should repeat this with a non-numeric string. It should also pin down that a valid input, for example 1500 in the bytes branch, still produces the same outputs it did before.